Several job test classes each keep their own copy of a helper that parses the backend's data file and looks up a row by a key field. The copies drift apart in how they fail and how they read. The tests should share one lookup so they behave the same way.

In ReportJobsTest, the private trip(tripId) helper parses backend.data with a fresh ObjectMapper. It walks the "trips" array and returns the row whose tripId matches, or null if none does. A miss therefore turns into a NullPointerException at the .get("driverId") call rather than a clear assertion. WebJobsTest has a near copy for trucks that throws AssertionError. NotificationJobsTest has its own row(table, field, value) that retries on IOException. MessageJobsTest reads the file under synchronized (backend.server). That is four variants of one idea.

I want the lookup to live on the Backend rule as table(name) and row(table, field, value), both reading the data file fresh on each call. row throws AssertionError naming the table and value when nothing matches. ReportJobsTest then asserts on backend.row("trips", "tripId", "TR1009") and drops trip() along with its JsonNode and ObjectMapper imports. Matching compares values as text through path(field), so numeric ids such as message ids have to be passed as strings. The existing assertion that TR1009 now carries driver D1001 still pins the behaviour.